When alert settings are synced back from the notification channel, a ringtone chosen in the app's picker is treated as changed and gets replaced by a broken value. A sound toggle read from the channel also seems not to stick. The chosen ringtone and the sound toggle should both survive a channel sync unchanged.

Today the sync reads channel.getSound() and reduces it to ringtoneUri.getPath() before comparing it with alertPreferences.ringtonePath. The ringtone picker stores the whole URI string, scheme and authority included. So a bare path never equals what is stored, even when the channel has the same sound. The sync then treats the ringtone as changed and probably writes the path-only form, which no longer resolves to a ringtone. Comparing and storing ringtoneUri.toString() matches the picker's format. A null URI still yields null, which removes the stored ringtone, as intended.

The enabled flag is set by assigning alertPreferences.ringtoneEnabled directly. The class already has setRingtoneEnabled, so I route the change through it. That is probably what persists the value and keeps side effects consistent, but I need to check its body. Tests should pin three cases. A channel whose sound equals the stored picker URI leaves the ringtone unchanged. A channel with no sound clears it. A changed enabled flag is still there after the preferences are reloaded.